The start-up tests cover only the happy path: agreeing to the privacy dialog opens the guide, and the main tabs switch pages. Several behaviours that users rely on have no coverage. The privacy dialog must not be dismissed by back or by an outside touch, and declining must close the app without marking the first run as done. Its links must open the server's article pages. The guide's last page must lead on to sign-in. The main screen must need two back presses before it closes. Without tests, any of these can break unnoticed.

Today StartTest boots LaunchActivity and checks that agreeing moves on to GuideActivity. It checks that "is_first" flips to false and that the launch screen stays alive. A separate test taps each tab title in main.controlGroup and checks the pager index. Nothing checks the dialog's refusal path, its links, the end of the guide or exiting from main. Those are exactly the places where a small refactor, such as making the dialog cancelable or swapping a link target, would slip through.

I'll add the cases to this class and reuse the AppTest helpers the other tests lean on. These are latestDialog, tap, idle, start, nextStarted, find and the fake server, though I still need to confirm that find and server.baseUrl behave as I expect. For the dialog, I call onBackPressed and then dispatch an ACTION_OUTSIDE event at negative coordinates to its decor view. After idling, the dialog must still be showing. Tapping "不同意" must finish the launch activity and leave "is_first" at its default true, so the dialog comes back next run. Checking the preference matters as much as finishing: a decline that still records the first run would skip consent forever.

For the links, I'd rather not hard-code how many spans there are. I'll iterate every ClickableSpan in tv_content's Spanned text, click it, start the resulting WebActivity and read the loaded URL from the shadowed webView. The URL has to begin with the server base plus "article/index?uuid=". Then I fetch it and require a "<title>", so a uuid the server doesn't know fails instead of passing on the prefix alone. One edge: if the text stops being a Spanned, the cast fails loudly, which is the right outcome.

For the guide, after agreeing I start GuideActivity and assert the adapter has 5 pages. I jump to item 4 and idle. The ViewPager keeps neighbouring pages alive, so I look for an iv_welcome that is shown and has a click listener, not just the first match by id. Clicking it must start SignInActivity, since no token is stored, and finish the guide. Finally I extend the tab test: one onBackPressed leaves main alive, a second finishes it. That pins down the press-again-to-exit behaviour. The test doesn't advance the clock between presses, so it doesn't cover the timeout window.